Tag 4 of the q0_2 task casts its payload to a SessionCallbackRecord from a package named records. Neighbouring classes import a type of that name from other packages, so the types do not line up. Tag 4 should use the list type the session code actually passes around.

Today, run(ControllerCb, int) in q0_2 switches on the tag b. For tag 4 it casts c to records.SessionCallbackRecord and hands it to MediaSessionImpl.u. Nearby classes refer to the same simple name from different places: support in l2_2 and y4 in c3_2. That suggests the type is unclear rather than one shared class. Those holders are moving to Guava's ImmutableList, so u most likely takes an ImmutableList, though I still need to check its signature. I will switch the import and the cast to com.google.common.collect.ImmutableList and update the comment on what tag 4 expects.

Tags 5 and the default, Tracks and VideoSize, stay as they are. The ClassCastException risk for a wrong tag also stays the same. Whoever builds a tag-4 q0_2 must now pass an ImmutableList, so I need to check those construction sites. A test should build a tag-4 instance with an ImmutableList and confirm that run forwards it to u without a cast failure.